Wall post dates in the club profile tab are often labelled wrong. The dialog checks only the day of the month, so a post from the same date last month is shown as "today". On the 1st, a post from the day before gets no yesterday prefix. Posts from today or yesterday should be labelled correctly across month and year boundaries. Older posts should show the weekday and time. The same tab also leaves the asset stream for the shirt pattern image open after reading it. That stream should always be closed.

The tab builds the shirt pattern drawable by passing `gameActivity.getAssets().open(...)` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing ever closes it, so each time the view is filled an asset stream leaks. I want to hold the stream in a local variable, decode it inside a try, and close it in a finally, so it is closed even if decoding throws. The `open` call stays outside the try. If the asset is missing, it throws IOException before any stream exists, which matches what the existing comment describes. The drawable has to be declared before the try so the color filter code after it can still use it.

The date label is the real bug. It takes `new Date().getDate()`, which is only the day of the month, and compares it with `sDate.getDate().getDate()`. The check for today is `== today`, so on the 14th a post from the 14th of any earlier month reads as today. The check for yesterday is `== today - 1`, so on the 1st it looks for day 0, and the last day of the previous month never counts as yesterday. Year and month are never looked at.

I could patch this in place with Calendar arithmetic, but the `sDate` object already exposes `isDaysAgo`. Using it keeps the ternary short and puts the calendar logic with the date type rather than inline in a click handler. I still need to check that `isDaysAgo(n)` really compares whole calendar days (year, month and day) in the device's time zone, and not a rolling 24-hour window. A post from 23:50 viewed at 00:10 should read as yesterday. Once `new Date()` is no longer used, the `java.util.Date` import goes and `java.io.InputStream` comes in. The comment above the label should say that full dates are compared.

A test should check several cases. A post from the same day of the month in an earlier month must fall through to the weekday branch. A post from the last day of the previous month, viewed on the 1st, must get the yesterday prefix. Dec 31 viewed on Jan 1 must get the yesterday prefix across the year change. A post from the same calendar day must show only `HSformat()`. For the stream, a check that `close` runs after both a successful decode and a failed one would cover the finally block.